The in-app message types were renamed: the success state is now `InAppMessageState.Success`, and the API-v4 response variant now lives under `DynamicListState`. `MainSharedViewModel` still uses the old names and no longer compiles. Update it so the community floating action button keeps being dismissed when a visible in-app message has message box data, as it is today.

`adjustCommunityFloatingActionButtonHeight` acts only when the state is the in-app success variant and `inAppMessageVisibility` is true. It casts `state.dto.inAppMessageResponseVO` to the v4 response and reads `apiV4Response.data`. If `inAppMessageTimerUseCase.hasMessageBoxData` accepts that data, it posts `ListAction.Dismiss`. The code still refers to `InAppMessageState.InAppMessageSuccess` and `InAppMessageApiResponse.ApiV4Response`, and those names no longer exist after the rename in the state types. So I swap in `InAppMessageState.Success` and `DynamicListState.ApiV4Response`, and change the import to match. The logic stays exactly as it is.

I keep the hard cast on purpose, even though a safe `as?` check would avoid a crash. The comment documents that any other variant throws ClassCastException. Changing that would be a separate behaviour decision, not part of the rename. Other callers of the old names probably need the same update and still need a look. A test should confirm that Dismiss is posted for a visible Success state whose v4 data has message box content, and that nothing is posted when the message is not visible.